The disclaimer methods' names mean the opposite of what they do. The "is accepted" check returns true while the About disclaimer is still unaccepted, and the "reset" method records acceptance. Callers read backwards and are easy to misuse. Behaviour should stay the same.

The `aboutAccepted` setting defaults to true, and `resetAboutAccepted` stores false when the user taps accept in the About dialog. So `isAboutAccepted` returning true really means the disclaimer is still pending. The `Preferences` override adds a check on the `disclaimerAccepted` file in the cache dir; per the base comment, that file must also be absent for the disclaimer to count as pending. `checkDisclaimerAccepted` throws when the check is true. The version-166 upgrade creates the file when it is false. The logic is right; only the names are inverted.

I will rename both methods in `BasePreferences` and in the override so the names match what they do. I will not flip the stored value, because existing installs already hold it, and changing it would need a migration. The stored key keeps its misleading name. The callers in `DialogFactory` and `BootinUpTask` need updating, and any other users still need a search. A test should pin down that a fresh install reports pending and that `checkDisclaimerAccepted` throws. After accepting, it should report not pending, the cache file should exist, and nothing should throw.